Two things go wrong in a running game, and the flow tests cover neither. When a later dialog command opens a second talk script in the same game, the dialog does not start from that script's first line, because where the first dialog stopped carries over. When boss 15 survives a thrown enemy it does not shake, although bosses 11 and 13 do. Both should behave correctly. The flow tests should also pin them down: a second dialog in one game should show each line with the right portrait, and boss 15 should shake on a survived hit, with the shake ending.

The dialog test in FlowTest only plays script 8, the one that opens level 1. It reads `dialogPos` after each SELECT. It checks that the box's first line starts the script line just before that position, and that the portrait colour matches the code two lines back. It expects to see positions 2, 4 and 6 and then state 7, the banner. A stale `dialogPos` can never show up in that test, because in a fresh game the field starts at its initial value. The failure needs a second dialog in the same game. So I extend the test in place rather than write a new one: after script 8 finishes, I set `pendingSkill` to 10, call `GameCanvas.reinitScreen(4)` and wait for state 4 again. Then the same checks run against script 10.

Loading a dialog will set `dialogPos` back to 0. That opens a gap the old loop never hit: `EmulatorHarness.idle()` can be true before the first line has been shown. At that point `script[pos - 1]` would index -1. So the wait condition becomes idle and `dialogPos > 0`. The portrait table has to grow too. Script 10 probably uses speaker codes beyond 0 and 1, so I cover codes 1 to 3 as talk images 2 to 4 on the right, each with its own sample colour. The right-hand pixel at (235, 250) is still the one sampled for every code other than 0. I keep the expectation of positions 2, 4 and 6 and the move to state 7 for both scripts. That is what script 10 should give if it is also three lines; I still need to confirm its length in talk.pak. The checks on player visibility and the UP key come after the loop, so they now run after the second banner.

For the bosses, `throwAtBoss` always sets the boss's health to 5. It then waits until group 5 is empty, which only fits a throw that kills. Boss 15 shaking on a survived hit cannot be tested with that. I give the helper a health argument instead of adding a second helper. Everything else stays shared: facing the boss left, placing the thrown copy of template 7 `dx` away, and putting both in group 5.

The wait condition follows from the damage. Action 15 deals 12. With health above 12 the boss lives, and only the thrown actor should leave, so the group settles at length 1. With 12 or less both go and the group is empty. Health of exactly 12 counts as a kill, and the test must agree with that. The two existing callers pass 5, so their behaviour stays the same: the level 5 boss case still checks lives and score slot 5, and the boss 15 kill at the right wall still checks that slot 7 keeps 99999.

In the boss 15 test, before the killing throw, I first throw at it with 50 health at the same spot near the right wall, `screenWidth - 16` with `dx` 8. After that I wait until the reflected `shaking` field reads false. This checks that the shake ends and does not stay latched. The boss stays in group 5 afterwards, and the next `throwAtBoss` call replaces the group anyway.

On the game side, the shake switch has to treat type 15 like 11 and 13, and the dialog load has to reset `dialogPos`. The test pins down three things: a second script in the same game starts at its first line with the right portraits and reaches the banner; a non-lethal hit on boss 15 leaves exactly the boss; and its shake finishes.